The comment fragment calls RecyclerView and LinearLayoutManager methods by single-letter names (`a(...)`). These names do not line up with the public RecyclerView API, so the file is hard to read and likely breaks against the standard support library. Smooth-scroll highlighting and scroll listening should use the real API names.

Right now the fragment sets up its `highlighter` smooth scroller and then hands it to `layoutManager.a(highlighter)`. It does this in two places: the runnable that sets the target position with highlighting turned off, and the method that scrolls to `pos` with highlighting turned on. The RecyclerView setup also registers `recyclerScrollListener` through `recyclerView.a(...)`. It is unclear from the names alone what these calls do. Going by the argument types, the layout manager call takes a smooth scroller and the RecyclerView call takes a scroll listener. So they match `LinearLayoutManager.startSmoothScroll` and `RecyclerView.addOnScrollListener`. I will call those public methods directly. I prefer that to adding a wrapper, because the behaviour stays the same and only the names change.

I use `addOnScrollListener` and not the deprecated `setOnScrollListener`. The deprecated one replaces any other listener, and `OverScrollRecyclerView` or other code might add its own. Other files probably need the same renaming, so I should check them. A test should confirm two things. Scrolling to a comment still moves there smoothly, with highlighting on or off as each caller sets it. And the scroll listener still fires.